The Wi-Fi analysis screen's view binding looks up its toolbar, Lottie animation, progress text and optimisation list through a `ViewFinder` helper name that no longer matches the helper it is meant to call. The binding should use the current by-id child lookup so it compiles again and still finds these four views.

Right now `WifiAnalysisBinding.bind` walks four ids from `LayoutIds2` in order: `linkbox_toolbar`, `lottie_animation_view`, `progress_text` and `wifi_opt_recycler`. For each, it sets `id`, calls `ViewFinder.findChildView(root, id)`, casts the result, and nests the next lookup inside a null check. The root is cast to `ConstraintLayout` at the end, and the comment warns that a different root type throws ClassCastException. The only fix needed is the lookup call. I am switching all four to `ViewFinder.findChildViewById`, which states that the search is by id. I am not restructuring the nested null checks or the running `id` variable, because the failure path probably reports whichever id was last assigned.

I still need to check that `findChildViewById` exists on `ViewFinder` with the same `(View, int)` shape. It must return null for a missing id, not throw, or the null checks stop making sense. Other binding classes may also call the old name and need the same fix. A test should bind a correctly inflated layout and get all four views back non-null. It should also bind a layout missing one of those ids and confirm the failure path reports that id.